The event detail route fails to compile. It calls the failure-result helper by an old name, and it passes the remembered navigation callbacks as raw objects where EventDetailScreen expects app.functions.Action0. The route must build again so the event screen and its actions open.

Inside the event destination lambda, the "kind" argument is parsed, and any thrown error is wrapped through FailureResultKt.createFailure. That helper is now called failureOf, in the same way that other callers moved from throwOnFailure to throwIfFailure. The fallback itself does not change: a failed parse still yields INVITATION. Further down, action2 through action7 come from remembered composer slots. They are typed as plain Action0 and handed straight to InvitationComposables.EventDetailScreen, which wants app.functions.Action0, the same type onBack and action1 are already cast to.

I could change the signature of EventDetailScreen instead, but other callers pass other function types and that would spread the edit further. Casting each argument matches the existing pattern and the casts made in sibling files. The cast only works if the remembered objects actually implement app.functions.Action0, and that still needs a look, in the way RouteAction implements several interfaces. A test should open an event detail with a missing or bad kind, confirm it falls back to INVITATION, and confirm each of the seven actions can be invoked without a ClassCastException.